In the Oracle contact DAO, the local result variables in two methods carry misleading names. In deleteContact, the array that collects the outcome of each deletion is called "updates". In updateTrait, the single result of the UPDATE statement is called "insertion", likely carried over from an insert method. Anyone reading or debugging these methods is misled about what operation is being reported. The variable names should match what each method actually does. Behaviour, return values, log messages and error situations must stay exactly as they are. This is a readability cleanup only.

deleteContact declares a Result array called updates. When it receives a non-null ContactTO array, it sizes updates to to.length. For each contact it runs a DELETE FROM na_contacts and fills updates[i] with one of three things: a Result carrying Constants.SQL_OK when executeUpdate reports rows, Constants.SQL_GENERAL_ERROR when it reports none, or the SQLException's error code with a situation string naming the contact. Then it returns the array. When to is null, it allocates a single-element array, deletes every row, fills slot 0 the same way, and returns it. updateTrait holds its single Result in a variable named insertion, even though it builds an UPDATE na_contattrs statement and logs "Actualización OK" or "Actualización fallida".

The cause is plain naming drift. These bodies were probably copied from sibling insert and update methods, and the local names were never adapted. Nothing is wrong at runtime. The only harm is to a reader who sees "updates" in a delete routine or "insertion" in an update routine and wonders whether the code does something extra.

I'll rename updates to eliminations throughout deleteContact, and insertion to update throughout updateTrait. I considered a few alternatives. A generic name like results would be neutral, but the file already seems to name each result variable after its operation, so following that convention reads better. I could also fold the two deletion branches into shared code, since they duplicate the OK/failed/exception handling. That is a behavioural refactor, though, and I want this change to be mechanical with zero risk. Renaming the methods themselves is out of scope because they implement ContactDAO, and callers depend on those names.

The rename has to be complete within each method. That covers the declaration, both allocations in deleteContact (the per-contact array and the single-slot array for delete-all), every indexed assignment in the success, failure and catch paths, the setSituation calls, and both return statements. Missing one would leave a reference to an undeclared identifier and the file would not compile, so the compiler catches any omission. In updateTrait, naming the variable update does not collide with anything in that method's scope, because the method's other locals include stmt, query and num. A local called update is legal in Java, since update is not a reserved word. Log strings, situation texts and constants stay untouched.

Because the names are local, no other file needs to change. Nothing outside these methods can see the variables. The interface signatures and return types are unchanged.

For tests, the existing behaviour is what should be locked down. deleteContact with an array of n contacts returns n Results, with SQL_OK for rows that were deleted and SQL_GENERAL_ERROR for ids that match nothing. deleteContact with null returns a one-element array. A SQLException is reported through the error code and the "Error en el borrado…" situation text. updateTrait returns SQL_OK when a matching attribute row exists, and SQL_GENERAL_ERROR when none does. If those pass both before and after the rename, the change is confirmed to be purely cosmetic.